Checks for Android 4.3 and later across the settings screens compare the API level against the bare number 18. A reader has to know that 18 means the release that added notification listeners. The checks should name that release so the intent is obvious and the same across the project. Behaviour on every device must stay exactly as it is.

In ChompSMSActivity, three places compare Build.VERSION.SDK_INT with the literal 18. The first is the onCreate branch that builds accessWarningView. The second decides between refreshContactList and dropping the per-contact category. The third is the onResume guard that calls LightManagerService.isNotificationListenerEnabled and then touches accessWarningView. The comments already explain that these guards must agree, because the view stays null below API 18. A bare number hides what the check is about. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform's name for level 18, rather than a local constant. It needs no new definition and reads the same in every class.

The value is identical, so every comparison keeps its exact operator: >= 18 becomes >= JELLY_BEAN_MR2, and < 18 becomes < JELLY_BEAN_MR2. The onCreate and onResume guards therefore stay matched. The same replacement goes into EnableClickListener and into the Twitter, Facebook, Email, Messenger and WhatsApp activities, including their onUserLeaveHint finish() checks. I should also search the rest of the project for any remaining literal 18. This is a rename only, so no behavioural test changes. Existing checks should still show the warning appearing only on 18 and above.